Many property getters in the tag/control classes wrap the value read from the backing JSON map in an explicit cast to Object, for example `(java.lang.Object) json.get("template")` in Column. Since the getters already return Object, the cast does nothing. It clutters the code and produces redundant-cast warnings from compilers and IDE inspections. I want these useless casts gone across the Column, EditItem, Autocomplete, chart, TreeGrid, TreeMap and similar controls, so the warning list shows real problems. Nothing visible to callers should change.

Each of these getters returns `java.lang.Object` or `Object`, and the body returns `json.get("...")` cast to that same type. `json.get` returns a value that can already be returned as Object, so the cast has no effect at compile time or at run time. The same pattern repeats across Column's getCustomAttributes, getDataSource, getDefaultValue, getEditParams, getEditTemplate, getFilterBarTemplate, getHeaderTextAlign, getTemplate, getTextAlign and getValidationRules, and across the sibling control classes. CommonSeriesOptions.doEndTag has the same kind of cast, `(Tag) getParent()`. That one is only redundant because `getParent()` already returns Tag, so it is the same cleanup.

I could suppress the warning with an annotation or change the settings, but that hides a real smell and leaves the noise in the source. Dropping the cast keeps the return expression identical in meaning. I am deliberately not touching setters, method signatures, or the JSON keys. Nor am I changing getters that cast to a narrower type such as String or Boolean, because those casts can throw and are not redundant.

Edge cases hardly come up here. A null from a missing key passes through exactly as before. A value of any type is returned unchanged, since casting to Object never throws. The remaining work is to sweep the other control classes for the same pattern, probably with an inspection, so the cleanup is complete and consistent. A test doesn't need new behaviour to check. The existing suites should pass unchanged, and a build with redundant-cast warnings enabled should report none for these getters. A simple round-trip check, setting a property and reading it back through the getter, confirms the same instance comes back.